Building the TLS socket factory for secure ICAP reads the key store and the trust store from disk, but it seems to leave those files open. Every secure scan may then hold file handles that only go away when the garbage collector gets to them, so a long-running process that scans often can run out of descriptors. Creating the factory should release both store files as soon as it is done, however many times it is called.

The secure path gets its socket factory from `SecureConnectionInfo.getSSLSocketFactory()`, which loads a trust store and a key store from the paths it was constructed with. The loading code still needs a look, but the likely cause is a stream opened for each store and never closed, so the descriptor stays open until finalization. The fix belongs there: each store file should be opened in try-with-resources. Callers should not have to manage this. The connection code has a related gap. When the secure factory fails, or when the connection fails, the socket is set to null without being closed, so I also close it on those two error paths before dropping it.

A test has to see open descriptors directly, because a leak that the GC later cleans up will not show in any return value. On Linux, `/proc/self/fd` lists each descriptor as a symlink to its target. I count the links that resolve under the temp directory. I compare against `dir.toRealPath()` because the temp directory may sit behind a symlink, and the link targets are real paths. I build a client key pair and a matching trust store with the existing `keyPair` and `trust` helpers. Then I call `getSSLSocketFactory()` ten times and assert that zero files are open after each call. One call might look clean by luck, while repeated calls catch descriptors that pile up. An unreadable link is counted as not open.

The check depends on `/proc`, so it only means something on Linux.